The group member role comparator depends on a helper from an outside `comparison` package just to order two integer role values. Remove that external dependency so this class stands on its own, and keep the sort order it produces exactly as it is today.

Right now `GroupMemberRoleComparator.compare` passes `r2.getValue()` and `r1.getValue()` to `GroupRoleComparison.compareRoles`, with the arguments swapped to reverse that helper's ordering. Pulling in a separate class from a `comparison` package for a plain int comparison adds coupling and one more module to keep around. `Integer.compare` does the same job. I'm assuming `compareRoles` behaves like a standard ascending int comparison, and I need to check that before switching. If it maps roles to some custom rank, the replacement changes the order and this approach won't work.

I keep the swapped argument order, so the result stays descending by role value. I update the comment to refer to `Integer.compare` and drop the import. `Integer.compare` also avoids the overflow risk that subtraction would have. Other files probably still import `GroupRoleComparison`, and I have to check those before the helper can be deleted. A test should confirm that sorting a mixed list of roles puts higher values first and that equal roles compare as zero.